The report description page relies on opaque single-letter calls where the standard fragment and interface methods belong, for example a(), h(), f(), r(), z(), x() and w0(). It also imports its page and title interfaces from packages that no longer fit the app's layout. This makes the page hard to read and easy to break whenever its collaborators change. It should use the real lifecycle, argument, context and interface method names, and save-then-go-back behaviour must stay exactly as it is.

Today this fragment overrides a() to return its Thai title, h() to return a navigation item id, and f(MainActivity) to save the description through reportStore.updateMoreInfo and then call onBackPressed. It reaches the activity through r(), the context through z() and the arguments through x(), and its creation hook is w0. The same opaque names appear in the other fragments being reworked alongside this one, such as ReportSelectFragment and HospitalMapFragment. So the fix is a coordinated rename, not a local tweak. I map each name to its meaning: getTitle, getNavigationItemId, switchView, getActivity, getContext, getArguments and onCreate. I also point the imports at app.page.ContentPage and app.title.TitleProvider.

I keep the behaviour intact on purpose. getArguments().getLong("reportId") still assumes arguments exist, and a missing key still reads as 0. findReport still has to return a report before getSymptomText is used. Adding null guards here would change behaviour, and that is not what this change is for. The onCreate override only calls super, and I keep it rather than drop it, so the structure matches the other pages.

These names only line up if ContentPage and TitleProvider in their new packages actually declare getTitle, getNavigationItemId and switchView with these signatures. That still needs a look, along with every caller that invokes them. A test should open the page with a reportId and check the title text. It should then confirm that confirming saves the text through updateMoreInfo for that id and navigates back.